The two setAuxHeader methods in CDBOrderAuxiliaryMessageBuilder always give the auxiliary header a dialog ID of zero. Each call should get a varied, non-negative dialog ID, so that separate dialogs built by these methods are not all given the same identifier.

Both overloads of setAuxHeader, the one taking a CDBOrderId and the one taking a short, compute the dialog ID as (short)Math.random(). Math.random() returns a double in [0, 1). The cast applies straight to that value, so it truncates to 0 on every call, and every header gets dialog ID zero. The fix is to scale before casting: (short)(Math.random() * Short.MAX_VALUE). That gives values from 0 up to Short.MAX_VALUE - 1. The product never reaches Short.MAX_VALUE, so the value stays non-negative and cannot overflow the short. I'll make the same change in both overloads so they behave alike.

The values are still random, not unique, so collisions are possible. Zero can still come up, but only rarely. Setting the order ID and parsing continueFlag stay as they are. A test should call setAuxHeader many times and check that the dialog IDs are never negative and not all zero.